In AppApplication, the resource overrides are written inconsistently: the primary resource uses an imported class name, but the secondary resource is referenced by its fully qualified package name. Both should read the same way, which makes the class easier to scan and keeps the style consistent. Behaviour must not change.

AppApplication already imports PrimaryResource from the res package and returns PrimaryResource.id from getPrimaryResource. Right below it, getSecondaryResource returns res.SecondaryResource.id, spelling out the package inline. The two lines do the same kind of thing but look different, which reads as though something special is going on with the secondary resource when nothing is. The fix is to import res.SecondaryResource next to the PrimaryResource import and use the simple name in the override. The other option, qualifying both, would just add noise, and the existing import shows which style the file prefers.

Before adding the import I need to check that no other class named SecondaryResource is imported into this file or lives in this package. If one did, the simple name would clash or bind to the wrong class. The returned id stays the same, so no other code changes. A test only needs to confirm that the class compiles and that getSecondaryResource still returns the same value as before.